The manager screens need to keep load records on the device, so trips and their loads can be shown and worked with after the server data is fetched. Today a LoadItem exists only in memory and cannot be stored. It also does not record which trip or load type it belongs to. A status of "Enroute" coming from the server is read as Unknown. Screens need ready-made "City, ST" text for pickup and consignee, and simple truckload and less-than-truckload checks. Transient UI state such as selection must not be persisted.

Right now LoadItem is a plain Serializable data class with a long positional constructor that the mapper fills from server records. String.toLoadStatus maps Reserved, Possible and Pending by their enum names, and everything else falls to Unknown, so Enroute is lost even though the enum has it. I am adding a branch for that. There is an isIntermodal helper but nothing for the other load classes, so I am adding isTruckLoad and isLessTruckLoad alongside it.

To make the class storable I annotate it as a Room entity named "loadItems". I don't want to change the constructor's positional order, because callers like the mapper depend on it. So the new persisted fields go in the class body. loadIdNo is the primary key, seeded from loadID, plus tripID and type, which default to empty strings. isSelected and deliveryType are UI-only, so they get @Ignore. The cityState and secondCityState getters are computed properties with no backing field, so they stay out of the table. They join city and state with ", " only when both are non-empty, and otherwise concatenate the two so a stray comma never appears.

Room will need a DAO and a database registration, and probably type converters for the enum and nullable fields in the constructor. Those probably still need a look. Tests should check that "Enroute" parses to Enroute. They should cover cityState when city, state or both are empty. They should also confirm that loadIdNo equals loadID for a freshly mapped item.